The interstitial ad loader no longer builds against the current base utility library, common flags and ad mediator API. The zero check on the stored show time, the debug-only "No interstitialAd AD to show" toast, the ready-ad log line and one listener override all point at names that are gone. The loader should compile again and keep its behaviour. Frequency capping, first-show counting and the dev-only toast must work as before. The other ad loaders and the Yolink factory are being moved to the same names, so this loader must not lag behind and block the build.

Today the loader calls NumberUtils.isZero on SpUtils.getLong(showTimeKey) in two places. The show-count calculation uses it to decide whether today's count is 0 or the stored todayTimesKey value. saveShowTime uses it to detect the very first show and write 1. The empty-pool toast is gated on CommonFlags.DEBUG. Each ready ad is logged through describe(). The ad listener overrides onClicked. The feed loader and the Yolink factory are moving to FormatUtils and CommonFlags.devMode, and the factory's test-device setup is gated on devMode. I expect the old names are gone from the shared code, so this file has to follow.

The least risky fix is to swap each reference for its current counterpart and leave the logic alone. FormatUtils.isZero takes the place of NumberUtils.isZero at both call sites, so the first-show and today-count rules keep their shape. That holds only if the new isZero treats the long the same way; I still need to check that it does. CommonFlags.devMode replaces DEBUG for the toast, the same swap the factory gets. For the log line I use the ad's platform property. I don't keep a describe() helper around, because that would hide the API move.

The listener override is the delicate part. The override is renamed to onLoaded, which I take to be a name the current listener exposes. Its body still calls reportAdInterstitialClick and logs "onClicked=". I need to check whether this callback really fires on clicks. If it fires on load, every load would be counted as a click. That mapping needs to be confirmed before the click report is trusted.

Other places that use NumberUtils, CommonFlags.DEBUG or describe() will need the same sweep; I still need to look for them. A test should pin down three things. First, with no stored show time, saveShowTime writes 1 to todayTimesKey and the show count reads 0. Second, with a stored time, the stored count is used. Third, the empty-pool toast appears only when devMode is set. A check that the click report fires on a real click, and not on load, would catch a wrong callback mapping.